The main screen no longer builds against the rest of the app. It still refers to the old resource package and the old place for the user session. It also calls the APK installer, the permission request, the group chooser and the voice service by names or signatures that the surrounding code has moved away from. The main screen should compile again and keep its behaviour: asking for permissions, installing a downloaded update, routing flight and measure screens through group selection, and shutting down cleanly on quit. It is the app's entry point, so nothing else can be run until it builds.

Right now MainActivity imports R from com.ixdenix.ags2 and UserSession from common. Sibling files already take R's drawable, id, layout and string from com.ixdenix.ags.R under aliases, and they take UserSession from app.resources2.UserSession.INSTANCE aliased back to UserSession. I'll import it the same way here, so the existing references to UserSession in this class keep reading as they do. The same goes for R: switching to com.ixdenix.ags.R should leave R.layout.activity_main and R.string.main_quit unchanged, assuming those names exist there, which is worth confirming.

The remaining breaks are call sites. The installer is now install_apk. requestPermissionsThen probably takes an array followed by the trailing lambda, so I'll wrap the permission list in arrayOf and keep the trailing comma and the body untouched. chooseGroup no longer takes the activity as its first argument. It is probably an extension or receiver-based helper now, and I need to check that the implicit receiver inside the click handling resolves to MainActivity and not to some lambda receiver. On quit, VoiceService.release becomes VoiceService.stop. That matches MainCheckTask, which now starts the service with VoiceService.start, so the start and stop names pair up. I'm keeping the quit order as it is: voice first, then AppModel.shutdown, then System.exit(0).

I'm not adding adapters or keeping old names alive, because the other files have already moved to the new names, and a shim would leave two spellings for one thing. A test should cover four things. The activity compiles. "manual", "auto" and "measure" still go through chooseGroup while other targets open directly. A successful check with a non-null path triggers the install. Quitting stops voice before the process exits.